The upgrade prompt compares versions by dropping the dots and comparing the resulting numbers. So a server version like "1.1.0" counts as older than our 1.0.54 and no dialog appears, and an empty or non-numeric version name breaks the getAppInfo call. Versions should compare correctly.

Right now getAppInfo hardcodes the current version as 1054 and turns mVersionName into a number by stripping the dots and calling toInt. Concatenating the parts loses their boundaries: "1.1.0" becomes 110, which is less than 1054, so isShowDialog is false even though the server offers a newer build. An empty string or a part like "beta" makes toInt throw instead of returning an answer.

I'll keep the current version as a list of parts, 1, 0 and 54, and split the server name on dots. Each part goes through toIntOrNull, falling back to 0. I compare position by position up to the longer length, padding the shorter one with zeros, and take the first nonzero difference. Comparing each part as a number also fixes any width problem from concatenation. An empty name becomes a single 0 part, which isn't newer, so no dialog. The test should pin down that "1.1.0" shows the dialog and that an empty name does not.